When the news endpoint answers with an error status, or a newer-news request fails outright, the news list view never hears about it. It just sits waiting, with no error state and no chance to retry. Every failed or non-successful fetch should reach the view as an error.

Each request callback in NewsListPresenter only acts when the response reports success. It parses the JSON and hands records to mvpView. An error status falls through the success check and nothing happens. In the third request's onFailure, which a test probably drives through getNewNewsList, the code only logs the throwable, so the view is left hanging there too. The fix is to add an else branch after each success check that calls mvpView.onError(). The same call goes into that onFailure, alongside the existing log.

Every new call is guarded by a null check on mvpView, because the view may be detached before the callback arrives. JSON parse exceptions still just print their stack trace, and I leave them alone. A test should drive getNewNewsList against a server that returns an error and then wait for onError, after a normal getNewsList has already produced onGetNewsRecord.